The view binding for ContactAction casts its schedule-meeting, create-task and set-reminder views through a helper called Utils.a. That name says nothing about what the call does, and nearby binding code already uses descriptive names like findRequiredView. The three casts should read the same way as the rest of the binding code, so the class is easy to follow and consistent with the other binding classes, with no change in behaviour.

In ContactAction_ViewBinding, each of the three click targets is first located with Utils.findRequiredView, which takes a description such as "field 'layout_schedule_meeting' and method 'onClick'". The result is then cast to LinearLayout through Utils.a, which takes the view, the id, a field description and the class, and the click listener is attached afterwards. The lookup has a readable name, but the cast hides behind a single letter. The other binding classes have the same problem: LocationFragment, FilesActionsDialog, DisplayQrCodeData, CustomerMeetingActivity, OrderDetailViewActivity and OrderFragment also use Utils.a for casts and Utils.c for lookup-plus-cast, and DisplayQrCodeData also uses Utils.b for the lookup.

I am switching these calls to ButterKnife's descriptive names. Utils.a becomes castView, Utils.b becomes findRequiredView and Utils.c becomes findRequiredViewAsType, and I am doing this across every binding class together rather than one at a time. I am not replacing the helpers with plain casts, because the helpers carry the id and the field description into the error that is raised when a view is missing or has the wrong type. The arguments stay the same, so behaviour should not change. I still need to confirm that the Utils in use actually exposes these names with matching signatures. A quick test should inflate the layout and check that the three fields come back as LinearLayouts and that a click on each reaches onClick.